The sale request DTO does not build against the libraries the project actually uses. Its imports point at packages with short, unclear names, such as f20, i50 and m50, rather than the Kotlin runtime and kotlinx.serialization packages. Its tax-rate field also refers to its serializer by a name that does not match the usual singleton convention. I want the class to compile against the real serialization library and to behave exactly as it does now. Requests with or without a tax rate must serialize and deserialize the same way, because sales are sent and read through this class.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package called f20. It pulls the serialization types from i50, j50, k50, l50 and m50: KSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite encoders and decoders, and the generated-serializer helpers such as ArrayListSerializer, BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The bodies already call members by their library names, for example shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement, BuiltinSerializersKt.getNullable and BooleanSerializer.INSTANCE. So the class names match the library, but the packages they are imported from do not.

The other problem in this file is the tax-rate serializer. It is referenced as TaxRate.TaxRateSerializer.instance in four places. The first is write$Self, for element 7. The second is childSerializers, where it sits in slot 7 wrapped in getNullable. The third is the sequential decode path, and the fourth is case 7 of the keyed decode loop, which also sets bit 128. Elsewhere in the codebase, serializer objects such as Currency.CurrencySerializer and BigDecimalSerializer expose INSTANCE, so TaxRateSerializer probably does as well. The lowercase form is probably just a wrong name. I still need to check the TaxRate class to confirm that it exposes INSTANCE.

My plan is to point every import at its real package. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException go to kotlinx.serialization. BuiltinSerializersKt goes to the builtins package, SerialDescriptor to descriptors, the encoder and decoder types to encoding, and the generated helpers to internal. The four tax-rate references become INSTANCE. I could make the odd package names resolve by adding forwarding types under those names, or add a lowercase instance field to TaxRateSerializer. Both would keep a naming layer that nobody else uses and that the library does not know about. Fixing the references at the call sites is smaller and leaves nothing extra to maintain.

None of this should change behaviour, and I want to keep it that way. The descriptor indices stay the same, with taxRate at 7 and discount at 6. The sequential path still builds SaleItem with the mask 255, meaning all eight elements are seen, and it still calls endStructure before returning. The keyed path still ORs 128 for element 7. Encoding still writes a null taxRate only when shouldEncodeElementDefault returns true for index 7, and always writes a non-null one. The Money and TaxRate casts in the constructor call are unchanged.

The same import move is needed in the sibling DTOs in the request and response packages. The response DTOs also need their short method names renamed to the library names, such as getDescriptor, childSerializers, typeParametersSerializers, checkNotNullParameter, beginStructure and decodeSequentially. After that pass I should search the project for any calls still left under short names, because one missed call in any of these classes would stop the build.

For tests, I want a round trip of a SaleRequest whose items include one with a taxRate and one without. The test should check that the encoded form omits a null taxRate by default and that decoding gives back equal objects. It should also include a case where an unknown element index throws, to confirm the keyed loop's default branch still behaves as before. It would help to compare the encoded output against a known-good sample captured before the change, so any drift in element order or naming shows up.